The final inspection screen has several reliability problems. Picking a gallery image can crash it when the content resolver returns no path, and a failed image save gives no feedback. Denying camera permission re-prompts in a loop. The defect list stays empty when the server call fails. Image-count badges on measurement and miscellaneous defects in completed inspections point at the wrong view. Null self-audit or part-inspection flags crash the screen. Cut quantity totals grow on every reload. Each API call builds a fresh request queue. The screen should fail gracefully, fall back to local data, and show correct counts.

Right now the gallery branch of onActivityResult queries the content resolver and calls moveToFirst and getString on the cursor with no checks. The cursor can be null, the column can be missing, and the path can be null. Any of these throws, or passes null into new File. I want to null-check the cursor, guard moveToFirst and the column index, close the cursor in a finally block, and show the existing unable_to_capture_image alert if there is no usable path. The bitmap-saving block has a similar gap. The FileOutputStream leaks on exception and the failure is only logged. I'll hoist the stream, close it in finally, and show the same alert.

In the camera permission callback, the denied branch calls requestPermissions again, so the dialog reappears over and over after denial. A short toast saying the camera is needed is the simpler fix. The granted branch reads the defect type through inspectionDefectArrayList.get(position). That is probably the wrong source when the camera was opened from other defect lists, and it can go out of bounds. inspectionRequestModel.getDEFECT_TYPE() looks like what the camera setup already records, but I should confirm that it is always populated before that callback runs.

The defect-list API only calls checkInspectionStatus on success. On a JSON error or a Volley error the list stays empty. I'll add a small helper that refills defectsArrayList from databaseHelper.getDefectList(), appends noDefectObject the way the success path does, and calls checkInspectionStatus. Both failure paths will use it. Each API method also calls Volley.newRequestQueue(this), which starts new dispatcher threads every time and holds the activity. A lazily built queue on the application context, stopped in onDestroy, solves both problems. A shared queue is better than stopping each one-off queue, because those are never tracked.

Several smaller bugs fit in the same pass. The two methods that rebuild totals reset totalFg1Qty, totalFg2Qty and totalDoneQty but not cutQuantity_int, so the cut quantity likely accumulates on each refresh. The else branch that reloads from the database should reset valuechange, so that stale edit state doesn't carry over. The condition that clears et_FG1Qty and et_FG2Qty only excludes status "C". Other places treat "Completed" as equivalent, so it should exclude that too. self_audit.equalsIgnoreCase and part_Inspection.equalsIgnoreCase throw if the server omits those fields, so flipping the comparison onto the literal "1" avoids that.

In the completed-inspection image count refresh, the outer guard only checks text. The measure and miss branches also test text rather than their own views, and the miss branch updates text_measure instead of text_mis. As a result, measurement and miscellaneous badges never update when only their own view is set, and a miss update changes the measure badge. Each branch should guard and update its own static view, and the outer guard should accept any of the three. from_defect.equals can still throw if from_defect is null while a view is set. That needs a look, but it isn't part of this change.

To test this, I'd cover a null cursor or null path from the gallery (expect the alert and no crash), a simulated network failure (expect defects to load from the database), repeated refreshes (cut quantity should stay stable), null self_audit or part_Inspection, a camera permission denial (one toast, no re-prompt), and the miscellaneous image count in a completed inspection updating text_mis.